The player fragment has leftover statements that do nothing. Some are calls whose return value is thrown away: getPlayWhenReady before release, getPlaybackState after pause and resume, and reading the "color" entry from the arguments bundle. Others create objects that are never used, such as a DefaultBandwidthMeter and a Timeline.Window. There is also a pointless raw-typed local copy of the comment list. They make the playback lifecycle harder to read and suggest side effects that are not there. Playback and comment behaviour must stay exactly the same.

The fragment's lifecycle code has several statements whose results are discarded. The release path calls player.getPlayWhenReady() and then player.release(). The pause and resume helpers call setPlayWhenReady and then getPlaybackState() without using the result. Argument parsing reads bundle.getString("color") and assigns it to nothing. Setup creates a DefaultBandwidthMeter and a Timeline.Window and throws both away. The comment adapter gets its list through a raw ArrayList local, Item_list, that only aliases commentList. None of this affects state. It only makes a reader wonder whether a getter is there to trigger something.

My plan is to delete the dead statements outright rather than turn them into something meaningful. Nothing reads their results, so there is nothing to preserve. I will pass commentList straight to the Vigo_CommentAdapter constructor. That keeps the same list instance, so later updates to commentList still show through the adapter. The null guards on player stay in place. Release still nulls the field afterwards, so a second call does nothing, as the existing comment says. I need to check whether the DefaultBandwidthMeter and Timeline imports are still used elsewhere in the file, and drop them if not. The same cleanup applies in the bottom-sheet and sticker adapter classes. There it means a discarded KEY_USER_ID read, a redundant response alias, a temporary Context, and a magic 8 replaced by View.GONE. View must be imported there if it is not already.

A test should pin down the unchanged behaviour. Pause keeps the position with playWhenReady false. Resume sets it true. Release followed by another release call must not throw. The comment list must still render items added to commentList after the adapter is created.